The generators behind the inline string keys expose their values under inconsistent method names: `SeedGenerator` is called through `getKey()`, `next()` and `getSeed()`, `SeedGenerator2` through `getKey()` and `next()`. Each generator should have one accessor name that every caller uses, so call sites read the same everywhere and they compile against the renamed generator methods.

In this activity, the static start helper builds two extra keys from `SeedGenerator.getKey()` XORed with constants. In case 92 of the dispatch, after `MinusLoanAgreeActivity.start`, the code builds another key from `SeedGenerator2.getKey()`. The generator classes are getting one accessor each, `seedInt()` on `SeedGenerator` and `getValue()` on `SeedGenerator2`, so every old name has to go. The same pattern shows up across many binding and injector classes: `XorShiftRandom` moves to `nextInt()` and `RandomState` to `getKey()`, so the whole thing is a project-wide sweep, not a local fix.

I'm only swapping the method name at each call site. The XOR constants, the short casts and the char-decoding loops stay exactly as they are. I'm not adding aliases that keep the old names working, because that would bring back the inconsistency this is meant to remove. The main risk is a site that's left out, or a generator paired with the wrong new name. A full compile catches any missed rename. A quick check that these extras still round-trip through `MinusLoanGuideActivity.start` and the injector confirms the new accessors return the same values as the old ones.